The selectable item binding does not line up with the rest of the project. It treats its included layout as a header binding, while the sibling bindings now treat that same include as a detail binding. Its image loading sets unclearly named fields on the Picasso request instead of using the request's public builder methods. Its description and subtitle text go through a project-specific adapter in a foreign package. The binding should build against the current types and the standard Picasso and AndroidX APIs. It must still show the placeholder, size and crop the image to the view, and set both texts.

Right now the constructor casts bindings[6] to app.databinding.HeaderBinding and passes it to the ImageDetailBinding super constructor. onFieldChange and onChangeContentBinding cast the watched field 0 object the same way. The other bindings (CategoriesBinding2, ReceiptDetailsBinding) have moved their included headers to DetailBinding. So this file should use that type in all three places, or the casts and the super call will disagree. Whether ImageDetailBinding's contentBinding field is declared as DetailBinding probably needs a look, since the super call depends on it.

The Picasso block writes request.d and request.c and calls request.a(), and it is unclear what these names mean. The comment says a placeholder is shown while loading. The intent is probably placeholder plus fit plus centerCrop, which is the pattern the other image bindings (ItemCardBinding, ProductEditBinding, ArrangeableItemBinding) use. I'll replace the field writes with placeholder(R.drawable.placeholder_favorite), fit() and centerCrop(), and keep the ImageViewTransformation and into(view, null) as they are. The guard that skips loading when titleText is null or empty also stays. ArrangeableItemBinding also calls into(logo, null), and this file already uses into.

For text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText under the same dirty-flag masks (0xc0L for mboundView3, 0x90L for mboundView4). This drops the dependency on the com.mividex BindingAdapters class. ItemRowBinding makes the same switch. I'm not reimplementing any of this logic; the standard adapter already handles text setting.

Tests should check a few things. A field-0 change on the included binding should still trigger a rebind. A non-empty URL should show the placeholder and load a fit, center-cropped image. Changing only the description or only the subtitle should update just the matching view.